The search screen no longer builds. The shared helpers it depends on now live under different packages and names: theme colours, the logged-in user, the clipboard and screen utilities. The layout id for its result list has also changed. The other screens have already been moved to the new names. This one still points at the old ones, so the app cannot compile.

The search screen needs to work as before against the current helpers. That means the same tab colours in dark and light themes, the same top spacer, the same lock icon for logged-out users, and its list bound correctly.

Right now SearchActivity imports RefreshColors and UserManager from the util.common package. It asks RefreshColors.isDarkMode to choose the tab segment's normal colour, and sizes view_space with ClipboardUtils.hasNotch and getNotchHeight. The lock icon's click calls ClipboardUtils.showUnlockDialog, and the RecyclerView is bound to R.id.recycleview. Both helpers now sit in util.helper, and the theme check is named isNightMode. ClipboardUtils exposes hasStatusBar and getStatusBarHeight, and the lock action is showDonate. The same kind of rename is going through SearchFragment (open becomes download, openPage becomes openLink, get becomes colors) and SearchResourceAdapter (getThemeColor becomes getPrimaryColor). This file just has to follow along.

I am pointing each call at its current counterpart rather than adding compatibility shims under the old names. The old names would only keep two vocabularies alive, and the other callers are already converted. HistoryUtils still comes from util.common, so that import stays as it is. The binding id becomes R.id.recyclerView, which has to match the activity's layout. I should check that layout, because the fragment's generated binding uses R.id.recycler_view and it is easy to mix the two up. The ButterKnife binding for this activity probably regenerates from the annotation, but it is worth confirming it picks up the new id.

Two spots change meaning a little, so they need a look. The spacer now follows status-bar presence and height rather than notch height, so I should check how it looks on devices with and without a notch. The comment above it still talks about notches. The lock click now goes to showDonate, and I should confirm that is the intended entry point for logged-out users. For verification, the project must compile. The search screen should open with the themed tab colours in both night and day mode. The spacer should have a sensible height, and iv_lock should be visible only when UserManager.isLogin is false.